SphericalVideoProcessor still reaches into the old environment singleton and its loosely typed network client. To report a failure it pulls appContext and adConfig out of that client and builds a logger by hand, and it does this twice, once for the EGL init failure and once for the thread-death path. The orientation tracking setup also relies on old handler and tracker names. The class should use the shared ads components registry that the rest of the ads code is moving to, and report errors through a single call, so every caller reports errors the same way.

Right now, when EGL initialization fails, run() logs a warning and then takes Environment2.instance.networkClient, typed as FunctionArgs. It throws and catches a Throwable carrying the message, and passes it to Logger3.getLogger(appContext, adConfig).logMarkerThrowable with the tag "SphericalVideoProcessor.run.1". The catch-all for a dying processor does the same with "SphericalVideoProcessor.run.2", rethrowing t and reporting t itself. So every caller has to know how a logger gets built from the runtime's fields. Other code, such as AdOverlay, already goes through AdsComponents.instance, so this class is lagging behind.

I'll switch the import to AdsComponents and type the client as AdsRuntime. Both sites then call adsRuntime.reportError(t, tag). That moves the logger lookup behind the runtime instead of copying the appContext/adConfig plumbing into each caller. I'm keeping the throw/catch wrappers and the exact tag strings so the reported stack traces and markers stay the same. The second site still reports t and not ex, and that stays unchanged. In the orientation setup, the handler built on the "OrientationMonitor" looper becomes a MessageHandler. When registerListener returns false, the tracker is cleaned up with stop() instead of stopTracking().

I still need to confirm that AdsComponents.instance.networkClient really is an AdsRuntime, that reportError exists with a (Throwable, String) signature, and that the tracker class exposes stop(). Related files probably change alongside this. A test should force the EGL init failure and check that reportError receives the "run.1" tag. It should also check that a thrown exception in the loop reports the same throwable under "run.2", and that a failed sensor registration calls stop().